Calls to ToastUtil.show across the activities, KillipActivity among them, pass a bare 0 as the duration. A reader has to know that 0 means a short toast. The duration should be written with Android's named Toast constant, so each call clearly says how long its message stays up, with no change in behaviour.

In KillipActivity, ToastUtil.show is called twice with a literal 0 as the last argument. One call is the "请选择分级" prompt when checkid is 0. The other is the "保存成功" message on ADDZGZZL_SUCCESS or UPZGZZL_SUCCESS, just before setResult(RESULT_OK) and finish(). The 0 is probably forwarded to Toast as the duration, and a plain integer there hides the intent. It also invites wrong values later. Toast.LENGTH_SHORT is 0 in the Android SDK, so swapping it in keeps behaviour the same.

I could add a one-argument overload to ToastUtil, but that changes the helper's API and every other caller. Passing the framework constant is smaller and matches what I'm doing in the other activities. Here it only needs an import of android.widget.Toast next to the other widget imports. I should check ToastUtil's signature to confirm the third parameter really is the duration. No new test is needed beyond the project compiling and the toasts still showing as before.